The battery detector no longer builds against the current SDK and libraries. The range-pair accessor it calls to read frame IDs and values is no longer what the pair elements expose. The CSV writer import points at a local package instead of the CSV library the project now uses. Battery detection needs to compile again and keep parsing data-stream frames exactly as before.

In parseReadDataStreamData, each RangePair found in the frames gives an ID string from getFirst().getValues() and a value string from getSecond().getValues(). Both are passed through ProtocolParser.vectorToString, and the value is then expanded with expandTemplate against FunctionRepository.getParamMap(). Other callers in the codebase read the same pairs through getVector(), getValue() or getBytes() with bytesToText. That looks like drift across SDK versions. The one accessor the pair elements should provide is getEntries(), so I switch the three calls here to it. I keep vectorToString, leave the "0028" branch alone even though both arms are identical, and keep the four-digit left padding of IDs. The only change here is which accessor reads the pair. I also point the CsvWriter import at com.csvreader.CsvWriter. I should check that its constructor and write calls in this file match what the code already uses.

This is a rename only, so the padding comparison and template expansion should behave exactly as before. The sibling presenters and detectors (freeze frame, DTC scan, base detector, show-DTC) get the same accessor switch so the whole build compiles together. A useful test feeds a frame with ID "28" and a templated value and checks the padded ID matches and the expanded string is unchanged. A second test writes a CSV row through the library writer.